When a Vungle banner loads but cannot be played for the current size, the adapter reports nothing. The host waits forever instead of moving on to the next network. A banner that loads but can't play should be reported as a load failure of type FAIL.

In onAdLoad, the adapter only does anything when Banners.canPlayAd returns true for ZONE_ID and the banner config's size. In that case it gets the banner, disables lifecycle management, renders it and adds it to mAdView. Success or failure then comes later through vunglePlayAdCallback. When canPlayAd is false, the method just returns. No banner is rendered, so that callback probably never fires, and the mediation chain stalls with no result.

The fix is to report the failure at the only place that knows about it. I'll add an else branch that calls mAdView.loadFailed with ADS.LOGTYPE.TYPE_FAIL.getName() and adEntry. That is the same kind of failure the existing no-fill test expects. Waiting on the play callback won't work here, because nothing triggers it. I'll also update the comment so it no longer says nothing is reported at this point. A test should load a banner whose play check fails and assert that the only event is "loadFailed FAIL", so there is no stray success or double report.